The remote test for MinaChannel only proves that a simple argument-free-of-spaces command runs over SSH. Nothing checks what happens when an argument holds a space and the caller quotes it, which is the normal case for paths on real hosts. The embedded test server also runs commands directly rather than through a login shell as a real sshd does, so quoting behaviour goes unexercised. I want a test that shows a quoted path containing a space reaches the remote shell as one argument and creates the intended file.

The test class starts an in-process SshServer on 127.0.0.1. It uses password authentication and a ProcessShellCommandFactory. The existing case builds a MinaChannel and runs touch on a marker file under the temp dir, then checks the exit code and that the file exists. ProcessShellCommandFactory does not pass the command line through /bin/sh, so shell quoting is never interpreted. A test of quoted arguments against it would prove nothing about real servers. For the new case I swap in a command factory that wraps the command in a ProcessShellFactory running "/bin/sh", "-c", command. That is how a real sshd hands the command to the login shell. The marker is named "remote ok" and passed to touch wrapped in single quotes. If quoting survives, sh sees one path and creates that exact file. If it does not, touch would probably create two stray files or fail, and the exists check catches that.

The tricky part is the port. I understand MinaChannel reads the SSH port once, so every case after the first reuses whatever port the first one picked. With setPort(0) each @Before gets a fresh ephemeral port, so a second test method would connect to a dead port. Rather than change MinaChannel from a test, I read the port from the system property oracle.install.pilot.sshPort with Integer.getInteger, falling back to 0. When the build sets that property, both cases bind the same fixed port. I add a comment saying why. I still need to check that the property is actually set where these tests run, and that it is the one MinaChannel reads.

The new test pins down that the exit code is 0 and that the file with the space in its name exists.